The Robolectric tests for the Year and Month screens each repeat the same block of assertions for a note's context menu. That block checks that Detail opens Description with the note's id, that Edit opens Edit with the old title, note and image, that Send sms builds the right sms body, and that Exit starts nothing. Any change to those menu actions means editing both copies. The checks should live in one place so the two tests cannot drift apart.

Today YearTest checks the menu on row 0 and MonthTest checks it on row 1. The assertions are the same text except for three things: the activity, the row index, and the Calendar used in the sms date (now in Year, before in Month). Both tests already use static helpers such as menu, rows and date, and YearTest probably reaches them from MonthTest. So the natural place for a shared static assertion is MonthTest, taking the activity, row, note id and calendar as parameters. I'm not adding a new test utility class, because the existing helpers already live in MonthTest and splitting them up would be churn beyond this task.

One side effect is that Intent i was first declared in the block being moved. The later Send email check in both tests now has to declare it itself. The Delete and Send email checks stay in each test, because their expected subjects and finishing-state assertions differ between the two screens. Nothing about what is asserted should change. The helper must keep expecting title "a", note "text a", an empty image, Time 10:00 and Location "at a". Both tests should still pass unchanged, and that is the check that the refactor kept behaviour.